When an image is shared to Facebook, the caller's ShareCallback only ever hears that the share started, or that the image path was missing. The success, cancel or error results that come back from the Facebook share dialog are never routed to that callback. They are dropped, or they go to whatever callback an earlier link share left behind.

Image shares should report their outcome the same way link shares already do.

Separately, the share callback interface and the image preparer have moved packages, and the callback methods are now onStart, onSuccess, onCancel and onError. Every share channel needs to build against the new names.

FacebookShareChannel keeps a callback field, and the Facebook result hooks read it. Those hooks are onSuccess(Sharer.Result), onCancel, onError and onActivityResult, and each checks the field for null before forwarding. Today only shareMedia assigns the field. shareImage receives a callback but uses it only inside the preparer's Runnable. There it reports the start, then either reports an "Image path is null" error or hands the content to shareDialog.show, and stops. Whatever the dialog reports afterwards reads a field that shareImage never set. On a first image share it is null and nothing fires. After an earlier link share, it still holds that old caller's callback, so the wrong listener gets told about success or cancellation.

The simplest fix is for shareImage to record the callback in the field, just as shareMedia does. I want to do it at the top of the method, before preparer.prepare runs, not inside the Runnable. That way the field is already current by the time the dialog can possibly return, and it follows the shareMedia pattern. One alternative would be a dedicated FacebookCallback per request. That would mean reworking how the dialog's callback is registered, which I have not checked and would need a look, so I am not doing it here. shareText I leave alone. It launches the Facebook app directly and reports success right after startActivity, so it never relies on the field.

There are a few edge cases. If two shares overlap, the later one overwrites the field and the earlier request's dialog result goes to the newer callback. That is the same behaviour shareMedia already has, and it is not something this fix tries to solve. The null-path branch still calls the local callback directly, which is fine because it is the same object. onActivityResult only forwards success on Activity.RESULT_OK. Other result codes stay silent, and image shares will now take part in that path too. onError still wraps the Facebook exception's string form in a plain Exception.

The rest is mechanical. ShareCallback now lives in app.callback and ImagePreparer in loader. The callback methods have been renamed onStart, onSuccess, onCancel and onError. Every call in this channel has to switch over, and so do the Pinterest, LinkedIn and Instagram channels, whose shareText/shareMedia "not support" errors and image-share paths use the same calls. Other implementers of ShareCallback elsewhere in the project probably need the rename as well, and I still need to go through them.

A test should call shareImage with a mock callback and then drive the channel's onCancel, onSuccess and onError hooks. It should verify the mock's onCancel, onSuccess and onError are invoked. Another test should run shareMedia with one callback and then shareImage with a second, and confirm that a later dialog result reaches only the second. One more should check that onActivityResult calls onSuccess for RESULT_OK and nothing otherwise.